The configurator UI tests each carry their own copy of the same helpers: checking whether the configurator screen shows, and opening Lund in 3D. The copies already differ slightly. I want one shared version in the test host so the suites cannot drift apart.

ConfiguratorTest has a private `AppHost.configuratorShown()` extension. It casts `activity` straight to `FragmentActivity` and checks for the "VisualizationMainFragment" tag. ChooserScreenTest and ConfiguratorChooserTest define their own versions, which wrap the activity in `runCatching` and a safe cast. So the same question is answered in three places. I am moving that check, and the Lund-opening flow, into `AppHost` as members. Once `AppHost` has a member `configuratorShown()`, Kotlin resolves calls to the member first. The private extension here would be shadowed and dead, so I delete it along with the now-unused `FragmentActivity` import.

There is one behavioural difference to accept. The shared check returns false, not throwing, when the activity cannot be read or is not a `FragmentActivity`. That only makes waiting loops more forgiving. The other suites keep their dressed Lund setup by passing extra fields to the shared opener. I still need to check that ConfiguratorTest's own navigation steps keep working as before. Its existing tests, run unchanged, should pass and confirm the shared helper behaves the same here.